The live tests and the order tests each carry their own copy of the screen helpers: waiting for an activity to be started, reading visible text, waiting for text, and tapping by label. The copies have already drifted. One can tap inside a dialog's window and the other cannot, and only one reports the latest toast on failure. Every test should use a single shared set of these helpers, with the same behaviour everywhere.

LiveTestSupport and OrderSteps each define next, texts, shows, awaitText, tap and a private recursive find. The pairs differ. LiveTestSupport has a tap(View root, String) overload for dialogs, and OrderSteps does not. OrderSteps has tap(Activity, int id). OrderSteps' awaitText adds ShadowToast.getTextOfLatestToast() to its failure message. Both already sit on top of AppHost (launch, awaitStarted, visibleTexts, idleUntil, spaceTap). So I'm moving next, shows, awaitText and both tap overloads into AppHost, because every test already imports it. I'm not promoting one helper class over the other, since each is package-private to its own package. I plan to keep the richer forms: the View-root tap and the toast in the failure message.

LiveTestSupport keeps only the server and IM-service setup, and its doc comment changes to match. OrderSteps keeps awaitToast and the payment steps. In this test the static imports switch to AppHost. The explicit LiveTestSupport.next call and the tap on the dialog's decor view become AppHost calls. The other live test gets the same import swap, and SvipTest and OfflineRoomTest switch their explicit LiveTestSupport.awaitText calls to AppHost.awaitText. Callers of OrderSteps.tap by id still need a home, probably in AppHost as well. No new test is needed. The existing tests still passing, especially the booking tap on "确定" inside the dialog, is enough to check the move.